The scene-update code in AsrSceneUpdate collects per-scene match data into three maps named modeScores0, modeScores1 and modeScores2. The names say nothing about what each map holds, so anyone reading how results are matched and extracted has to trace where the maps are filled to understand them. Each map should be named for what it actually contains, so the matching flow reads clearly. Behaviour must not change. This belongs to a wider effort to replace meaningless local names across the codebase.

In the update routine, three linked maps are created next to allScores. They are handed positionally to MethodDescriptor.putMatchData, both for the active scene (with a null scope) and for every other scene (with SearchScope.GLOBAL when there is an active scene name). They then back the first three extractors: MapLookupFunction at indexes 0, 1 and 2, followed by ReadResultMapper(0). Their numbered names only repeat those indexes and say nothing about the data.

From the way putMatchData fills its map parameters, they appear to hold, in order, where text blocks end, match rates and match counts. I should confirm that order against putMatchData's own parameters before committing. If the names were applied in the wrong order, the code would still compile because every map is LinkedHashMap<String, Any>, but it would mislead readers. So I am naming them textBlockEnds, matchRates and matchCounts and using those names at both putMatchData call sites and in the extractor array. The argument order, the casts to LinkedHashMap<Any?, Any?> and the extractor indexes stay exactly the same. I am not reordering or retyping anything, so this remains a pure rename.

Nothing outside this function refers to these locals. Related files are getting the same treatment, for example the renaming of corpusTokens2 and b in SearchNavigator. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that for a known scene and text, extractor 0 returns a block end, extractor 1 a rate and extractor 2 a count, which would catch any later mix-up of the maps.